In the ListViewKit helper class, the showLoadingView and hideLoadingView overloads that take a View name that parameter `view1`, and their Javadoc repeats the name. The name says nothing about what the view is for. It is the view the loading layout replaces or is removed from, and IDE hints and generated docs show the meaningless name to callers. Please give these parameters a name that says what they are, and update the Javadoc to match. Behaviour must stay exactly the same, and existing callers must keep compiling without any edits.

Today each View-taking overload of showLoadingView and hideLoadingView, for both Activity and Fragment, accepts a parameter called `view1`. It passes that view straight to TargetViewKit.addView or TargetViewKit.removeView, together with loadingLayout and TargetView.Type.REPLACE. The show variants also pass either a listener or null. The `@param view1` Javadoc tags carry no description, so the name is the only hint a caller gets. `view1` suggests one of several views, or a placeholder, when it is really the target the loading layout replaces.

I'll rename the parameter to `target`. That matches the vocabulary already in the class: TargetViewKit and TargetView. It also names the role the view plays in the REPLACE operation. I considered a more descriptive name such as `targetView`, or `replacedView`. A plain `target` reads well next to the existing TargetView types and keeps the signatures short, so I'll use it. I'll update the matching `@param` tags so the docs and signatures agree. This touches six methods: the two-argument and listener-taking showLoadingView for Activity and Fragment, plus hideLoadingView for Activity and Fragment. The int vId overloads don't use `view1`, so I leave them alone.

Java parameter names aren't part of the method signature for overload resolution or binary compatibility. Callers won't need any changes, and nothing that calls these methods positionally breaks. The only place parameter names could leak is reflection with -parameters, or a caller from a language with named arguments such as Kotlin. For Java-declared methods, Kotlin doesn't allow named arguments, so that isn't a concern here. Inside each method body `view1` is used only in its one call, so renaming every reference in the body is all that's needed. No local variable or field named `target` should shadow it, though I'll confirm the class has no such field before editing.

No new test is strictly needed because behaviour doesn't change. If any test covers these methods, it should still show that showLoadingView with a View delegates to TargetViewKit.addView with the same view, loadingLayout, REPLACE and the given listener or null. It should likewise show that hideLoadingView delegates to removeView with the same view. A compile of dependent modules is the main check that nothing relied on the old name.